When a returning user's automatic tourist login fails at the splash stage, nothing happens. Either the request fails or the server refuses it, and either way the app stays on the screen it was on and never moves to the next screen. The splash flow should continue the usual way even when that login does not succeed. Separately, opening the main screen from the login screen should start it in its own task, so that clearing the existing task actually takes effect.

In SplashViewModel, the tourist-login request runs `function` only when `onHttpSuccess` receives a result with `isRequestSuccess`. A successful HTTP response carrying a refusal does nothing, and `onHttpFail` is not overridden, so a network error does nothing either. The comment admits this and says the activity stays open. The fix is to call `jumpLogic(activity)` in both places, so a failed login routes on exactly as the ordinary splash path would. I considered showing an error and keeping the user in place, but the splash is meant to lead somewhere, and `jumpLogic` already decides where. On the MainActivity side, `start` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the start needs both flags.

For tests in SplashJobsTest, I'll check that the intent started after the tourist-login click carries `FLAG_ACTIVITY_NEW_TASK`. I'll also add a case that points the server at an unreachable local port, builds a `LoginCNActivity` as the owner, and calls `jumpLogic1`. The test should then see the next activity started (by the look of the current routing, probably the login screen again) and the owner finishing. That covers the `onHttpFail` path. The server-refused path probably wants its own stub response later.